Data-binding classes and view models refer to the mutable live-data type through the unclear name W_2, and read values with opaque calls such as d() and write them with k(). The code should use the standard MutableLiveData type with getValue()/setValue(), so readers and tooling recognise it.

Right now the location binding reads locationSpecialityViewModel.location as an androidx.lifecycle.W_2. It registers it with u(0, location) and pulls the LocationItem out through d(). Its field-change handler also casts the incoming object to W_2. The same pattern repeats across other bindings, such as the post and experience forms, and in view models that declare their fields as new W_2(). In LocationsPublicViewModel, filterLocations reads the list via d() and writes the filtered result via k(). Nobody can tell from those names that these are MutableLiveData fields with getValue and setValue. So I'm renaming the type and the accessors everywhere together.

The field declarations in the view models and every binding that reads them have to switch in the same step, or the types won't line up. That includes the casts in the change handlers. Any other users of W_2, d() or k() still need a look. Behaviour should stay the same: the same null checks, dirty-flag masks and u() field IDs remain. A test should pin down that binding a view model whose location holds an item still fills in the location name and address. It should also check that filterLocations still keeps only the items whose name or address contains the query, ignoring case.